When viewing a user's profile after a friend request was refused, the status always reads "你拒绝了ta", even for the person whose request was refused. It should read "ta拒绝了你" for them. Also, when the relationship lookup fails, users get no feedback at all. They should see a network-error toast, except on the quiet check path.

Today the find callback in UserOperaUtils$19 writes "你拒绝了ta" whenever the relationship's status is 3. It ignores which side the logged-in user is on. Per the record's model, the guest is the one who refuses. So when Contants.loginUser is the master, the master was the one refused and should see "ta拒绝了你". I compare getMaster_id().getObjectId() with the login user's objectId and pick the text from that. The button stays disabled in both cases. Adding a separate status would be heavier, and the master/guest roles already carry the meaning.

onError is empty, so a network failure leaves the label stale with no message. I add the same "操作失败，请检查你的网络连接是否正常" toast that $17 gets, but only when type != 1. Type 1 is probably the passive profile-load call, which should stay silent. A test should log in as the requester, call isFriend with type 1, and assert "ta拒绝了你", while the refuser still sees "你拒绝了ta".